The device-search screen's broadcast receiver answers any Bluetooth pairing request it sees. It sets a default PIN and confirms pairing for whatever device is asking, including devices the user never chose. Only the device the user actually tapped in the list should be paired automatically. Pairing requests from other devices should be left alone and not answered by this screen.

Today the receiver handles a pairing request in two steps. It converts DEFAULT_PAIRING_2 to PIN bytes through reflection on convertPinToBytes. It then takes the device from the intent's BluetoothDevice.EXTRA_DEVICE and calls setPin and setPairingConfirmation(true) on it unconditionally. The receiver has no notion of which device the user picked. onDeviceClick hands the device back through the result intent, but the activity never keeps it. So any nearby device that starts pairing while the receiver is registered gets the default PIN and a confirmation. The fix is to remember the tapped device in a field set inside onDeviceClick, and to compare the requesting device against it before answering.

I compare by getAddress() and not by object identity. The parcelled device from the broadcast is a different instance from the one in the list, and the MAC address is the stable key. If the extra device is null, or nothing has been picked yet, I return early. That also guards the null dereference the current code could hit. The check sits after the PIN conversion. Reordering it would only save the reflection call, so I leave it where it is. I also update the comment over mReceiver so it says only the picked device's request is answered.

A test should cover three cases. A pairing request for the tapped device's address gets the PIN and confirmation. A request from another address gets neither, and so does a request that arrives before anything is tapped.